ShopFragment can crash with a NullPointerException when its view was never set up. In that state, resuming, destroying, or finishing activity creation touches views that don't exist. The fragment should survive these lifecycle calls without crashing, even when no view was created.

Right now onResume calls titleLayout.onResume() and onDestroy calls titleLayout.onDestroy() without any guard. onActivityCreated goes straight into the shopHeader logic: it fetches the header on the first creation and otherwise rebuilds views from cached data. All of that assumes rootView and titleLayout were set up in the view-creation path. If the fragment reaches these callbacks without a view, probably during restoration or when creating the view failed or returned early, each call dereferences null and crashes.

I'll add local null checks rather than restructure initialisation. When titleLayout is null, onResume and onDestroy skip its call. In onDestroy, unregistering from MgEventHelper's bus still runs, so the fragment doesn't leak its subscription. onActivityCreated returns early when rootView is null, which skips both the fetch and the rebuild. No other file needs to change. A test should drive the lifecycle with no view created and assert there is no crash and the bus is unregistered.